The centre workspace button's pick listener is out of step with the launcher, band scene and control-button code it depends on. It reads the view mode, sub-state, band value and animation state through calls those classes do not offer, and it reaches the drag handlers by names that are not callable, so it cannot build. The left and right band-aid listeners and the effect-finish listener are being brought into line with the same APIs. The centre listener needs the same treatment, with its mode-by-mode behaviour on move, multi-pointer pick and release left as it is.

The centre listener has three paths. On move, in modes 0, 4, 7 and 8 it clears the selection and resets the centre button, and in mode 8 it does a folder step first. On a multi-pointer pick it sends modes 6 and 0, and mode 8 with a sub state of 0, to one band-drag handler, and mode 4 to another. A single pointer is consumed with no action. On release it acts only when the band's value at index 0 is 0: it resets the button, moves the band to bandY over 0.01 and stops any running animation, and then returns false. The behaviour is sound. The problem is the calls: getMode, getSubState, closeFolder, getAnimationValue, getAnimationController, handleDrag and a static call to an unclear WorkspaceControlBtn.access$700 do not match what the owner and launcher expose.

I'm taking the mapping straight from the sibling listeners, so all four handlers agree. getMode becomes getViewMode2 and getSubState becomes getPreviousViewMode. The band check uses bandScene.getRotation(0). The drag handlers are called on the owner as applyBandDrag and applyBandDrag2. The animation stop goes through getWorld().getCamera(), with isAnimating guarding endAnimation. I'm not writing adapter methods that keep the old names alive. The left, right and effect-finish listeners already use the new names, and a second vocabulary would just drift again.

The only call with no direct counterpart in the siblings is the mode-8 step on move. It becomes launcher.openLiveFolderIfAny. That name doesn't obviously match the comment's "closes the folder first", so I want to check what the method really does before I trust it. The comment should then be reworded to match. Mode 8's sub-state test now depends on getPreviousViewMode returning the value the old sub-state did, and that needs a look on the launcher side too.

Tests should pin the routing. Moves in modes 0, 4, 7 and 8 clear the selection and set the centre state to 0, and only mode 8 makes the folder call. A single-pointer pick returns true and does nothing. Modes 6 and 0, and mode 8 with a previous view mode of 0, go to applyBandDrag with centre state 2. Mode 4 goes to applyBandDrag2. Any other mode returns true. Release returns false every time, and it moves the band and ends the camera animation only when the rotation is 0.